The monster-info screen breaks for boss rooms that have no description text. Room 14, along with 17, 19, 20 and 23, has an empty entry, yet drawing its screen still tries to read text lines. Those rooms should show their background and effect without text, not fail.

In ChallengeCanvas, drawMonsterInfo indexes a per-room string table by roomId - 14. It then reads entries 0, 1 and so on unconditionally for drawOutlinedText and drawString. For rooms whose row is empty (14, 17, 19, 20, 23), reading index 0 of a zero-length array throws, so showing that room's info screen fails. I could fill those rows with placeholder strings. But the rooms genuinely have no text, so the right behaviour is to stop after the background and effect are drawn. A length check on the row, returning early, keeps every populated room exactly as it is.

In StageEventsTest, while the game sits in the MONSTER_INFO state, I want to call drawMonsterInfo directly with room id 14. ChallengeCanvas.graphics needs a real target for that, so I set it to a 320×240 off-screen image. The test pins down that drawing this empty room completes without an exception, and then the existing flow continues with KEY_NUM5.